In the problem list, when a load-more request fails, the page it asked for is lost. The next load-more requests the page after it, so one page of problems is skipped and never shown. A retry after a failure should ask for the same page again.

In the load-more callback, onLoadMore increments curPage before it calls getProblemList(stepId). The comment there already says this: when the request fails, nothing undoes the increment, so the next scroll asks for the page after the one that failed. onFalue only calls super.onFalue and does not touch curPage.

I considered moving the increment into the success path, but then the outgoing request would need a different page number from curPage, and other code probably relies on curPage already pointing at the page being requested. Rolling back in onFalue is smaller. I only roll back when the failure id is 500020, which I take to be the problem-list request id; that id still needs checking against whatever getProblemList uses. I also only roll back when curPage > 1, so a failed first load or refresh never drops it below 1. The comment in onLoadMore needs updating to describe the rollback. A test should fail a load-more and then confirm that the retry asks for the same page number.